The transaction-history time-period filter sheet is hard to follow and change. Its controls, date-range picker and missing-parameter dialog are wired through helper classes with unclear names and numeric switch codes, so the actual behaviour sits elsewhere. The sheet should read plainly, with the same behaviour as today: picker bounds and preselection, quick-day chips, date labels, the 30-day caution and a non-cancelable error dialog. Like the other history filter sheets now do, it should give the chosen filter straight back to the screen that opened it.

Right now `showDatePicker` turns four `ZonedDateTime`s into millis through `d_2.d`. It fills a `b_2` builder by assigning fields `a`, `b` and `e`, and a `p_2` builder by assigning `b`, `e`, `d`, `h`, `c` and `g`. It then attaches the result through `SelectionCallback(22, …)` wrapped in `PickerListener(5, …)`. The missing-parameter path builds a `DialogBuilder` with a `FragmentCallback(20, …)`. Every button shares `PeriodClickListener` with codes 0 to 3. The chips use `DaysChipListener(2, …)`. The host supplies a `DependencyFactory`. Colours, themed context, text style and date formatting each go through their own wrapper (`ColorCompat`, `ChipColors`, `ThemedContext`, `TextStyles`, `DateFormatters`), and the chip group is driven through `a(index)` and `b()`.

The problem is indirection, not wrong output. To know what a tap does I have to find the integer's branch in another class. I will write each behaviour where it is wired. The sibling sheets (transaction type, teller) are moving to inline lambdas and a `((HistoryFilter) -> Unit)?` listener. I am matching that here so every filter sheet hands its result back the same way, and the `DependencyFactory` field goes away.

I am calling the Material APIs directly and not keeping thin wrappers around them. I read the builder fields as start, end and validator on `CalendarConstraints.Builder`. On `MaterialDatePicker.Builder.dateRangePicker()` I read them as theme, empty title, calendar input mode, the start/end pair as selection, constraints, and "cancel" as negative text. I read the millis conversion as keeping the local date and re-expressing it in UTC, because the picker works in UTC days. So I write `withZoneSameLocal(UTC).toInstant().toEpochMilli()` for all four values, which keeps bounds and preselection consistent. On positive click I go back through `Instant.ofEpochMilli(...).atZone(UTC).withZoneSameLocal(Asia/Jakarta)`, assign start and end, and call `updateViews()`. The dialog becomes a `MaterialDialog.Builder` chain, still non-cancelable and not dismissible by an outside touch. Its OK button dismisses the sheet.

Edge cases. Either half of the selection pair can be null, and in that case I return without touching the filter. With no context, no dialog is shown. Back dismisses the sheet. Search invokes the listener only if a filter exists, and dismisses either way. The chip listener takes the first checked id as an index into `quickFilterTime`, sets the end to now in Jakarta and the start to that many days earlier, then refreshes. When `updateViews` calls `clearCheck()` the id list is empty, so nothing happens. I still need to confirm that `check(index)` on an already-checked chip does not re-enter the listener repeatedly.

Other pieces follow. `isToday()` is now read as a property, so `HistoryFilter` probably needs that change. `ContextCompat.getColorStateList` returns a nullable value, which I assert, and on M and above I use `resources.getColorStateList` with the theme. The chip is built with `ContextThemeWrapper` and `setTextAppearance`. Dates are formatted with `DateTimeFormatter.ofPattern("dd/MM/yyyy", Locale("id", "ID"))` in the Jakarta zone. The binding comes from `FragmentHistoryTimePeriodFilterBinding.inflate`. Any caller that set `factory` or relied on the old callbacks must now set the listener, and those call sites still need a look.

Tests should pin down several things. The picker should open bounded by min/max and preselected with the filter's start and end, as UTC midnight of the same local dates. A chosen range should come back with the same calendar days in Jakarta. Tapping a quick chip should produce a range of that many days ending today. Search should invoke the listener once and close the sheet. The missing-parameter dialog's OK should close the sheet. A duration over 30 days should disable the end-date button and show the caution.